The network-layer test suite covers registering, logging in with right and wrong passwords, and deleting an account, but nothing checks changing a password. A regression in the password-change flow would go unnoticed. Please extend the existing account lifecycle test to cover it. A change given the wrong current password must fail. A change given the correct current password must succeed. After a successful change, the new password must be the one that works for signing in and for the rest of the flow, including deleting the account and confirming that login fails once the account is gone.

Today the test registerLoginWrongPasswordAndDelete registers "walker" with "secret1" and checks the cached user name and user id. It then checks that a wrong-password login fails with the message "账号或密码错误" and clears the cached user name. Next it logs back in with "secret1". It tries logoutAccount("someone"), which must fail, then logoutAccount("walker"), which must succeed. Finally it checks that logging in with "secret1" now fails. The password-change path, RegisterInterface.resetPassword, has no coverage at all. Rather than write a new test that would repeat the register-and-login setup, I'll extend this one and rename it registerLoginChangePasswordAndDelete so the name says what it covers.

After the wrong-password check, I log in with "secret1" and wait for a successful AutoLoginEvent. The reset call probably needs an active session, so the login has to come first. Then I call resetPassword with "wrong12" as the old password and "secret2" for both new fields, and await a ResetPasswordEvent whose isSucceed() is false. Then I repeat the call with the correct old password "secret1" and expect isSucceed() to be true. Both new-password fields get the same value so that any failure can only come from the old-password check, not from a confirmation mismatch. Note the getter is isSucceed() here, not isSuccess() as on the other events. I also need imports for RegisterInterface and ResetPasswordEvent.

From there, the delete section logs in with "secret2" and must get a successful AutoLoginEvent, which proves the new password took effect. The final post-delete login must also use "secret2". If it still used "secret1", it would fail just because of the old password, and the assertion would pass even if the delete did nothing. I'm not adding a check that "secret1" is rejected after the change. The current steps already pin down the wrong-old-password case and the new password working for sign-in and deletion.